The search page gets a list of recent apps from the launcher, but it never shows them. The History area stays empty apart from its heading, so the apps the launcher handed over go unused. The History row should list each recent app with its label and icon, and tapping one should start that app. Apps uninstalled since the launcher made the list should be left out and must not crash the page.

Today SearchActivity only stores the launcher's recent apps in the static `recentApps` list before it opens. onCreate wires the result RecyclerView to the query field and then posts the top-sites loader, but nothing reads `recentApps`. The History row is therefore empty. I'll build a row for each ComponentName in onCreate, before setContentView. I'll resolve it through getPackageManager().getActivityInfo to get the label and icon. Each row is a plain TextView with the icon set as its start compound drawable, bounded to R.dimen.app_icon_size. Without explicit bounds a compound drawable set this way doesn't draw. A click starts an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at that component. A RecyclerView with an adapter, like the one used for results, seems heavy for a short fixed list that is set once per open. Appending views straight into the history container is simpler. An app may be uninstalled between the launcher listing it and the page opening. In that case NameNotFoundException is caught and the entry is skipped.

Two other changes are needed. The binding's `historyView` has to become a ViewGroup so it can take children. The test helper needs an `installApp(label, packageName)` overload so the test can install real common-app packages. The test should check the child texts: the existing "History" heading first, then each app label with an icon. It should also check that clicking an app row starts an activity whose component is that app.